The gkty complaint-handling list screen no longer builds against its presenter. Where the activity reads the project uid, project type, manager flag, title pair and "new" visibility flag from the presenter, it uses property syntax, and that syntax no longer resolves. The item-click listener contracts in the module also disagree with their implementations about which parameters may be null. The screen should compile again and behave exactly as before. The chat room button, the more menu, the title, the create button, sharing and navigation to the node list must all keep getting the same values from the presenter.

The activity reads its setup data straight off the presenter with Kotlin property syntax: `mPresenter!!.projectUid`, `userBManager`, `titlePari`, `newShown` and `projectType`. These are used in several places. They go into the chat room handler and the black/white list bundle. They decide whether `iv_right_more` and `gksq_ope_new_iv` are visible. They set the title text. They fill `projectType`/`projectUid` on the share bean. They are passed to `GktyCtNodeListActivity.navigator`. The presenter exposes these values as explicit getter functions rather than properties. For a Kotlin class, Kotlin does not turn a function named like a getter into a property, so these reads fail to resolve. `showChatRoom` and `moduleType` are still read as properties, and I am leaving those alone because they presumably still are properties.

One way out would be to turn the presenter's functions back into properties so the call sites stay untouched. Other code probably depends on the presenter's current shape, though, so I would rather fit this activity to it. Calling `getProjectUid()`, `getUserBManager()`, `getTitlePari()`, `getNewShown()` and `getProjectType()` directly is the smallest change and keeps behaviour identical. The call in the chat room click that lacks `!!` (`mPresenter.handleChatRoom`) keeps that form. Nothing about it is part of this fix. I only swap its argument.

The listener interfaces in the module need to line up as well. In `GktyOpeOnItemClickListener`, `GktyRepairOnItemClickListener` and `GktyComplainOnItemClickListener`, the `action` bean parameter should be non-null while `view` stays nullable. The comment on the complain listener already says the view may be null. `GktySearchActivity` currently overrides `action` with `view: View`, which does not match the interface's `View?`, so its signature has to change too. Every adapter that invokes `action` must now pass a non-null bean. I still need to check each adapter, along with the other implementers of these listeners (probably including this activity's complain listener), so that overrides declare a non-null bean and a nullable view.

Verification is mostly that the module compiles. Beyond that, a test or a manual pass on this screen should confirm four things. The more icon appears only when the manager flag is true. The create button follows the new-shown flag. The title shows `titlePari.title`. The black/white list bundle, the share bean and the node-list navigation all carry the presenter's project uid and type unchanged. For the listeners, clicking an action where no anchor view is supplied should still reach the handler without a crash.